The settings-screen tests cover approval settings but nothing for two other behaviours. The first is the related-bills page on a bill. For a bill such as FA-201 it should list the downstream documents, here its two revenue confirmations, and open the first one. A bill with no relations should show no rows, and a brand-new bill should hide the related-bills tab. The second is the bill-type plugin. The business-type and line-type choices should follow the selected bill type, detail rows should be filled or cleared to match, and the business-type field should be hidden when it does not apply. Both need scripted scenarios and tests so regressions show up.

The test class drives scripted runs through run(...) and reads each step's output as a FormView or as text. I am adding two scenarios, relation-info.json and billtype-plugin.json, plus any harness support they need. For RelationInfoPlugin the scenario probably opens FA-201 and checks that step 2 fills the relationentry entry with two rows. The first row should have relationname "下游单据" and billtag "ar_revcfmbill". The first form recorded in getShownForms should also be ar_revcfmbill, which proves that opening a row really launches the target bill. Step 3 is a bill with no relations and must give an empty entry. Step 4 is a new bill, where getVisible("relationtab") must be FALSE. Checking the exact FALSE value, not just "not true", means the plugin actually set the visibility.

For BillTypePlugin I assert on the text log, because the F7 list filters are the observable effect. The business types come out as "id in [301]", the line types for that business type as "id in [401, 402]", and the basedata query includes "fbasedataid = 501". On detailentry, row 0 has its expenseitem cleared and row 1's linetype.id is 401L. Step 1 checks the case where no business type is chosen, which should give "list filter: [id = 0]" so nothing can be picked. Step 2 checks that biztype is hidden. The scenario files, the mock data for FA-201, and probably a way to read the shown forms and filter text still need checking or adding elsewhere.